Every Robolectric test class in the app repeats the same setup. Each one has an @After method that calls stopKoin, and each defines its own private helpers for the decor-view root, the shown rows and the text checks. The copies drift and clutter the tests. Koin teardown and these view helpers should be defined once, in the shared test support, and every test class should use that single version.

Right now FeeCalledRulesTest declares @After fun tearDown() { stopKoin() } and a private root(a: Activity) that returns a.window.decorView. That is why it imports android.app.Activity, org.junit.After and stopKoin. Sibling classes have the same teardown written four slightly different ways, plus local shownRows and shows wrappers around TestBackend. I want a JUnit rule, StopKoin in the start package, so each class declares @get:Rule val koin = StopKoin() and can't forget teardown or write it differently. A base class is the other option, but it would tie every test to one superclass. I'm moving root, shownRows and shows onto the TestBackend object, so each file imports them the way it already imports texts.

In this file, once the local root is gone, Activity is no longer used and its import goes. The View import stays. The other test classes need the same treatment. FeeCalledJobsTest also needs a layOut call before it reads the tab total, and I'll check that TestBackend provides it. The existing tests themselves are the check: they should pass unchanged, and Koin should be stopped between tests so the next startKoin doesn't fail.